The transfer code types its callbacks with local single-letter callable interfaces such as y3.c_2, y3.a_2 and y3.e_2, invoked through unclear methods like g or d. Callback fields, parameters and call sites should use the standard Kotlin function types, so the code reads clearly and works with Kotlin lambdas directly.

In PayloadUpdateHandler, the payload callback reports progress by calling nearbyManager.downloadListener.g(...) with a NearbyProgress. It does this once while sending, with "Sending", and once while receiving, with "Receiving". downloadListener is declared in NearbyManager as y3.c_2. The name g says nothing about what the call does, and the interface duplicates kotlin.jvm.functions.Function1. I am moving NearbyManager's listeners and suppliers to Function1 and Function0, and the same for ActiveTransfer.onCancel and the SettingsSectionBuilder fields, with Function2 for rowContent. Once I do, every call site has to use invoke instead of g or d.

In this file I only change the two calls to invoke. The NearbyProgress arguments stay exactly as they are. I am not adding a wrapper that keeps the old method names, because keeping two callable hierarchies side by side is what causes the confusion in the first place. Anything else that still calls g on these listeners will stop compiling, and the rest of the project needs a look for such callers. A test should check that sending and receiving each deliver one NearbyProgress to the listener, with the same fields as before.